The pet animation actor cannot be built or maintained. Its superclass, its disposable interface, its field types and the calls it makes on textures, atlases, arrays, animations, the batch and the frame timer all use short, unclear names such as `b_2`, `a_2`, `m`, `w()` and `c.a.a.g.b.e()`. These do not match the libGDX API the project builds against, and its string lookups use an older decoding call. The class should read and compile as ordinary libGDX scene2d code, like the other animation actors, and it should load, animate and draw the pet exactly as it does now.

Right now `PetAnimationActor` extends `c.a.a.w.a.b_2` and implements `com.badlogic.gdx.utils.i`. Its statics are typed with names like `com.badlogic.gdx.utils.a_2`, `com.badlogic.gdx.graphics.g2d.l.b_2`, `graphics.n`, `g2d.m`, `graphics.q` and `graphics.l`. The constructor and `draw` call single-letter methods: `w()`, `a()`, `c(...)`, `e()`, `animation.a(stateTime)`, `batch.a(...)`. Frame time comes from `c.a.a.g.b.e()`, and a file handle comes from `c.a.a.g.e.a(petId).n()`. It is hard to tell what any of these mean, and they don't resolve against the named libGDX classes the rest of the code uses. The sibling actors `IdleAnimationActor`, `AnimatedPortrait` and `PositionedAnimationActor` are getting the same treatment, so this class should come out in the same form.

I can work out each mapping from how the value is used. The parent is a scene2d `Actor` with `draw(Batch, float)`, and the interface is `Disposable`. The frames are an `Array<TextureAtlas.AtlasRegion>` driving an `Animation` in `PlayMode.LOOP`. The loaded texture is a `Texture`, its data a `TextureData`, and the result of the prepare step is a `Pixmap` passed to `AtlasGroup`. The timer is `Gdx.graphics.getDeltaTime()`, and the file lookup becomes `Gdx.files.internal(petId).type()`, because `AtlasGroup` takes a file type there. The string lookups switch from `decodeString` to `decode` on `GameScreen.game`, which is what the siblings call now.

I'm keeping the fully qualified names rather than adding imports, because the sibling `IdleAnimationActor` does the same. That keeps the edit a pure renaming with no change in behaviour. A generic `Animation<TextureRegion>` would remove the cast in `draw`, but `IdleAnimationActor` keeps the raw type with an explicit `(TextureRegion)` cast. I'll match it here and leave tightening the generics for a separate pass.

Several edge cases stay as they are. `frames.first()` probably throws if the region name matches nothing, and the old `e()` call was in the same spot. The `isPrepared()` check still comes before `consumePixmap()`. All the animation state is still `static`, so two instances share `stateTime` and frames. That is worth a separate look, not a change made in passing here. `draw` still calls `super.draw` first, adds the delta to `stateTime`, and picks the keyframe only when `playing` is true, otherwise `currentFrame`. Then it draws at `posX`, `posY`, `width`, `height`.

Some of this depends on other code that I still need to check. `AtlasGroup` must expose `findRegions(String)` and a constructor taking the cipher, the pixmap, a path string and a file type. `GameScreen.game` must have `decode(String)`. `TextureLoader.loadTexture` must return a `Texture`. Any other caller that refers to this class through the old superclass or interface names will need the same renaming, and the files not yet converted should be checked for leftover short names.

A test should pin down that the class compiles against plain libGDX. Under a headless backend, with fixture assets, constructing the actor should produce a non-empty frame array and set `currentFrame` to its first entry. It should also check that `draw` with `playing` false always renders `currentFrame`. With `playing` true, successive deltas should advance through the keyframes in looping order at the half-second frame duration.